In WithdrawManager, the flag that decides whether a withdraw failure pops a toast is named `coin`. The name says nothing about what the flag controls. Its only effect is whether a WeChat auth failure and a withdraw-record API failure show a toast to the user. Anyone reading goWithdrawAfterLoggedIn, WxAuthListener or WithdrawRecordListener has to trace every use to learn that. The flag should be named after what it does, and the comments should read the same way. Toast behaviour, analytics and callbacks must not change.

Right now goWithdrawAfterLoggedIn takes a Boolean `coin` and passes it to both WithdrawRecordListener and WxAuthListener. Each listener stores it as a private val. In WxAuthListener's failure path, after the auth result is reported to analytics, `coin` decides whether a toast appears, built on LuckyCatConfigManager's context. In WithdrawRecordListener.onFail, after the withdraw result is reported, `coin` decides whether the server's errMsg is toasted as is. Those two checks are the only places the value is read. It gates nothing else, so `coin` is simply a misleading name for a toast switch. The existing comment says it is always true on this path, which makes the name look even more arbitrary.

I'm renaming it to `showFailureToast` everywhere it appears: the goWithdrawAfterLoggedIn parameter, the constructor properties of both listener classes, and the two `if` checks. I'm also updating the two comments that mention it by name. I considered dropping the flag, since the comment says it is always true here. That would be a behaviour decision rather than a readability fix, and the flag still reads as a real option on the listeners, so I keep it. The value and the branches stay the same. Only the name changes.

The risk is in the callers. goWithdrawAfterLoggedIn is private, and the two listeners are private classes in the same object, so the rename should stay inside this file. Callers use positional arguments as far as I can tell, but any named-argument call `coin = ...` would stop compiling. I need to check every call site of goWithdrawAfterLoggedIn and both listener constructors. The other renames going in alongside this one follow the same idea. AccountBindingManager's `bound` and `started` become `binding` and `bindSucceeded`, and the WithdrawRequest and LuckyCatToBManager parameters lose their generic names. None of them interact with this flag.

Since behaviour is meant to be identical, a test should cover both branches through the renamed flag. When the flag is true, an auth failure and a record failure each show a toast, and the record toast shows the exact errMsg. When it is false, neither shows a toast, and analytics still reports each result once.